The Field option in CalculatorListAdapter that merges the bracketed unit into the label is misspelled as "Tile" instead of "Title" in its field name, getter and setter. The typo makes the API confusing to read and search for. It should be spelled correctly everywhere, including in every calculator fragment that uses it, with no change in behaviour.

In CalculatorListAdapter.Field there is a private boolean mergeUnitAndTile, which defaults to false. It is exposed through isMergeUnitAndTile and setMergeUnitAndTile. The binding code reads field.mergeUnitAndTile directly. When that flag is true, the bracketed unit such as "[mm]" is appended to the label through a SpannableStringBuilder, so the label keeps its styling spans, and the unit column is left empty. The doc comment already describes merging the unit into the label, which is a title, so "Tile" is only a typo. The cleanest fix is a straight rename of the field, getter and setter to the Title spelling. I considered keeping deprecated Tile aliases, but the flag is only set from within the project's own fragments, so aliases would just keep the confusing name alive.

Every caller has to change in the same step or the build breaks. That includes NitrogenMethanol, AlloyFactor, TCConversion, EndoGenerator, RTDs, Shim, FloMeter, CarbonOxygen and Nitriding, where restf2 passes the result of the language check on "it". I'll search the project for any remaining "MergeUnitAndTile" to catch other uses. Behaviour must stay identical: the default is false and the merge path is unchanged. A compile is the main check, plus a quick look that merged labels still render as, for example, "Length [mm]".